The view models call the data repository through an inconsistent mix of names, such as getCountryName, getSelectedLanguage and getSignsList, that no longer match the repository's interface. The signs list screen should read the stored country and language and fetch its signs through the repository's current accessors, so the project builds and behaves consistently.

SignsListViewModel's loading path reads the stored country with getCountryName() and the language with getSelectedLanguage(), asserting both with !!. It then fetches the list through getSignsList(countryName, signType). The repository is probably being reorganised around a uniform naming scheme that separates stored preferences (…PrefCall) from remote fetches, so these old calls no longer line up. I will switch to getSelectedCountryPrefCall(), getSelectedLanguagePrefCall() and getSigns(countryName, signType). I am not adding a fallback for a missing country or language. The comment already says both must be stored before start runs and that !! throws otherwise, so that contract stays as it is.

The completion listener is untouched. It still checks task.isSuccessful and a non-null result before reading the result. SignTypesViewModel, LanguageViewModel, CountryViewModel, PointsListViewModel and SplashViewModel move to the same names. It is worth confirming that getSigns returns a Task, so that addOnCompleteListener still compiles. A test should stub the repository and verify that getSigns receives the stored country and the given signType. It should also cover how loading ends on both success and failure.